When a theme asset cannot be read, the loader hands back a null bitmap. The two routines that save a theme's frames and its preview image then try to write it anyway. That should not happen: a missing asset should simply produce no file, and the rest of the theme should still be saved. Separately, copying the bundled app music to temp.mp3 can leave its streams open when a read or write fails. Those streams should always be closed.

Right now saveThemeFrame and saveThemeImage take a Bitmap and go straight into building the mainFolder/theme_folder directory path and writing a PNG. Neither one checks for null. Their comments say failures are only logged. A null bitmap from an asset the loader couldn't read probably ends in a NullPointerException at compress time, or in an empty or broken file. The simplest fix with the fewest side effects is an early return at the top of each method when the bitmap is null. That way no directories get created for nothing and no file is written. I'd rather do this than add null checks at every caller, because the saving methods are the single place all frames pass through. I'll extend both doc comments to state the new behavior.

The music copy opens the raw app_music resource and a FileOutputStream to temp.mp3, copies through musicBytes, and closes both streams only at the end of the try block. If an IOException hits mid-copy, neither stream is closed. Turning this into try-with-resources fixes that and keeps the existing catch that prints the stack trace. A half-written temp.mp3 can still be left behind, and I'm not addressing that here.

A test should pass null to both save methods and assert that nothing is thrown and no file appears. It should also confirm that a valid bitmap still overwrites an existing file of the same name. The music copy should still produce temp.mp3 matching the raw resource byte for byte.